The silent download manager sets task status with bare integers (1, 2, 3, 4, 5) in every callback, in cancelDownload, and in the guard inside changeStatus. Readers have to work out from comments and log text that 4 means "terminated" and 5 means "failed", and a wrong digit would compile without complaint. Status values should be written by name wherever this class sets or checks them, using the named statuses the download model provides. Behaviour must not change: each transition keeps exactly the same value, including the values already saved to the cache.

Every status write in this class goes through changeStatus(model, status, saveToCache), and every caller passes a literal. From the log text and comments the meanings are clear: 1 is set on onDownloadStart and in the progress path when the model is not yet downloading, 2 in onStart (the comment and log call it a pause), 3 in onFileReady, 4 when the SDK takes over the same game, in onDownloadFinish and in cancelDownload, and 5 in onError. changeStatus itself returns early when model.status is 4, so a terminated task is never moved to another state. That guard is the most important use of the number, and it is also just a bare 4.

The problem is readability and fragility, not wrong behaviour. Someone editing onError or cancelDownload has to remember the mapping, and nothing stops a mistyped digit. SilentDownloadModel is the natural owner of these values. I plan to use its named statuses, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_FINISHED, STATUS_TERMINATED and STATUS_FAILED. This should need no edit outside this class, which implies those constants already exist on the model. Before I depend on that, I still need to confirm that each one equals 1, 2, 3, 4 and 5 respectively. Otherwise the cached status of existing entries would be read differently after the change.

I considered a local set of private constants in this class, or an enum. Local constants would duplicate what the model already defines, and the two could drift apart. An enum would change the type that changeStatus takes and that the model stores, which touches persistence. That is a much bigger change than renaming literals. Using the model's constants keeps the Int signature and the stored format exactly as they are.

I keep the mapping value for value, even where it looks odd. onStart keeps getting the pause status with its existing comment and log, and the progress path still only sets downloading when gameModel.isDownloading is false. Questioning either of these is a separate task. The guard in changeStatus becomes a comparison against STATUS_TERMINATED, so a terminated task still stays terminated. This matters because the SDK-takeover path and onDownloadFinish both depend on status 4 being final, so the next task gets picked and the entry is not downloaded again.

Some comments in this class still refer to the number. The SDK-takeover comment I will reword to say STATUS_TERMINATED. The onDownloadFinish comment explaining that "status 4 keeps the entry from being downloaded again", and the Chinese comment above the guard in changeStatus, keep the number for now. They are still accurate, though they could be aligned later. isDownloading on the model probably compares against 1 internally. That is worth a look, but it lives in another file and stays outside this change.

A test should pin down the numeric values of the five model constants, because they are persisted through saveToCache and must not shift. It should also pin down that once a model reaches STATUS_TERMINATED, a later changeStatus call with any other status leaves it unchanged. Finally, it should check that cancelDownload, onDownloadFinish for a known game, and an SDK download of the current silent game's own gameId all leave the model in STATUS_TERMINATED. An SDK download of a different game should only stop the current silent task.